The message classes such as AnswerMessage refer to serialization, lazy and helper APIs through short unclear names like ch.g_2, gh.c1_2.j and ResourceReader.o. That makes the code hard to read and keeps it off the real kotlinx.serialization and Kotlin APIs. These references should point at the real library APIs, with behaviour unchanged.

AnswerMessage is marked with the annotation ch.g_2. Its synthetic constructor checks bit 0 of the seen mask and, when "go" is missing, calls gh.c1_2.j with the mask, 1 and UsbAnswerSerializer.INSTANCE.c(), then throws null. toString goes through ResourceReader.o("Answer(go=", ")", go). From their use, these names stand for @Serializable, throwMissingFieldException, the serializer's getDescriptor and plain string building. I am replacing each with the kotlinx.serialization equivalent and using ordinary concatenation in toString. That lets the ResourceReader import go.

The same renaming has to happen across the message set: TrustMessage, ConnectMessage, ListBefore, the PeerKind and MessageStatus enums with their lazy serializers, their companions, and the Kotlin serializer objects. Those serializer objects probably need a suppression to reach internal types. The mask check itself and the trailing throw null stay as they are. A test should check that toString still yields "Answer(go=true)", and that building an AnswerMessage with a mask lacking bit 0 still throws a missing-field exception.